In BusinessViewScheduleService, the local variable that holds the deduplicated table alias is called `setAlias`. That reads like a setter method and hides its purpose, which is to be an alias made unique among the user catalog's children. Rename it so the code says what it holds. Behaviour must not change.

The method first cleans `alias` by stripping characters outside word characters, CJK ideographs, underscore and space. It then walks the children of `userCatalog`, comparing each child's alias (or its name as a fallback) against the candidate. On a collision it retries with `alias` plus a parenthesised, incrementing `suffix`. The result ends up in `newTable.setAlias(...)`, so right next to it a local named `setAlias` is easy to misread as the setter call. I'm calling it `uniqueAlias`, because that is exactly what the loop produces.

This is a pure rename. The initial assignment from `alias`, the equality check against `childAlias`, the suffix reassignment and the final `setAlias` call all keep their logic and order. I want no other restructuring here, so the change stays trivially reviewable. The same kind of naming cleanup is happening elsewhere, for example in CSVExport and GZIPFilter. I should still grep the method for any other use of the old name.